The language picker screen still relies on an unclear annotation type and on import paths for its base activity and ad-loaded event that don't match where the rest of the app now gets them. This leaves it on a different event-bus setup from other screens, so its ad banner and language-selected handlers may never be called. It should share the common base activity, event types and EventBus subscription style, so that it keeps receiving these events and closes once a language is picked.

LanguageActivity currently extends a BaseActivity from app.activity, takes AdLoadedEvent from app.ad.event, and marks its two onEvent handlers with an annotation type, j_2 from yg, whose role is unclear. Other screens are moving to org.greenrobot.eventbus: EventBus.getDefault() with register and unregister, and @Subscribe with ThreadMode.MAIN. They take AdLoadedEvent from adevents. If this screen stays on the old annotation or the old event class, the bus posting AdLoadedEvent probably won't find its handlers. The banner keyed "KEY_AD_BANNER_3" would then not be handled here, and the LanguageSelectedEvent handler would not finish the activity.

I could wrap the old names in some adapter, but the other screens already use Subscribe and EventBus directly, so I'll do the same. I'll switch to base.BaseActivity and adevents.AdLoadedEvent, and use @Subscribe on both handlers. The new base class apparently expects handleClick instead of onViewClick, so the override gets renamed, and the btn_back switch stays as it is. Whoever registers this activity needs a look, probably the new base class, to confirm the register and unregister calls are paired. A test should post an AdLoadedEvent with "KEY_AD_BANNER_3" and a LanguageSelectedEvent on the default bus, and check that the ad path runs and the activity finishes.